The subscription reminder works out "start of today" with its own inline calendar code, while the app already has a shared helper for that. Two copies of the same date rule can drift apart, so the reminder should use the shared one and behave as before.

Right now `SubscriptionExpiryChecker.run()` builds a `Calendar` for the current moment and zeroes the hour, minute, second and millisecond fields to get today's midnight before using it. Nothing is wrong with the result, but it duplicates what `AppUtils.startOfDay` is for. If the app ever changes how it defines the start of a day, this screen would quietly keep the old rule. I'll call `AppUtils.startOfDay(new Date())` and take `.getTime()` from the `Calendar` it returns, keeping the rest of `run()` as it is, including the `activity.isFinishing()` guard and the dialog. The `java.util.Calendar` import goes away, and `app.ui.AppUtils` is imported.

I still need to check that the helper zeroes the same four fields in the default time zone. If it does, behaviour is unchanged, including near midnight and when `activeUntil` is null. A unit test of the helper should confirm that it returns midnight with those fields cleared for a timestamp late in the day.